In the category click handler of MonthCategoryAdapter, the local variables info1 and info2 have numbered names that don't say what they hold. Next to the row's own info, this makes the click logic hard to read. Give them descriptive names. Behavior must not change.

When the icon is tapped, the listener builds a temporary list. It first adds a synthetic "全部" entry with an empty code and chosen set to false. Then it appends every category from the adapter's list. It loops over the result and marks an entry chosen when its name equals the clicked row's info name. info1 is really the "all" entry, and info2 is just the loop's current category. Because the clicked item is also called info, the numbered names invite mix-ups about which object is being compared. I'll call them allEntry and cate. That fits the same cleanup of numbered locals in the other classes.

This is a pure rename inside the lambda, so no other code is affected. Matching stays by name rather than code. The shared objects from list still have their chosen flags changed in place, and the bundle still carries info.getCode(). A check only needs to confirm that the first entry is still "全部" and that exactly the name-matching entries end up chosen.